The one-player table and its base class name the "start another round" control and its handler `closeButton2` and `resetRound2`. These names say nothing about what they do. The button shows a close icon, but pressing it deals a fresh round: it reshuffles, rotates the seat order and clears the round scores. Anyone reading or changing the round-restart flow has to trace the code to learn this. I want the button field and the reset method to carry names that describe starting a new round. Behaviour must stay exactly the same.

Today `CasinoTable.resetRound2` clears every seat's state and rotates the host seat and partner numbering. `OnePlayerMode` overrides it to also shuffle the deck and rotate `seatIds` by one. The protected `closeButton2` is built in `setupTable` with the close icon and is left off the stage. `advancePhase` stages it once `phase - 1 >= 12 / playerCount`. Its click handler plays the click sound when `soundDisabled` is set. If the button is on the stage, the handler calls the reset and removes the button, so only a later phase shows it again. In the base class, the disconnect path removes the button for the host while results are showing. Phase 10 of the network handling calls the reset before replacing `playerIds` and dealing.

The fix is a pure rename: `resetRound2` becomes `startNewRound` and `closeButton2` becomes `newRoundButton`. I keep the obscure widget calls and the close-icon texture as they are, because renaming those or swapping the asset would change behaviour or reach outside this concern. The method is public and the field is protected, so every reference has to move together, in the base class and in this subclass. That covers the field declaration, the `roundScores` doc comment, the disconnect handler, the phase-10 branch and its comment, and the override with its `super` call. The comments in `setupTable` and the click handler that mention the button also need updating. Other subclasses of `CasinoTable` probably override or touch these names too, and I still need to check them so nothing keeps a stale override that would silently stop overriding.

Nothing in the logic changes, so the phase threshold, the seat rotation and the order of reset, then `playerIds` assignment, then dealing all stay the same. A test should check that the new-round button first appears at the same phase for two, three and four seats. It should check that a click rotates `seatIds` by one, reshuffles, and removes the button. It should also check that the phase-10 message still resets before dealing.